Saving a student's exam grade doesn't work: the update for ESAME_ALUNNO's VOTO_ESAME never hits the right row, so the grade a user enters isn't stored for that student. The grade must be written to the row of the chosen student and resolved to the matching VOTO_ESAME entry.

Right now UPDATE_VOTO_ALUNNO sets ESAME_ALUNNO.VOTO_ESAME straight to the first parameter. Its WHERE clause compares ESAME_ALUNNO.ALUNNO with a subquery that looks up VOTO_ESAME.ID by VALORE. The grade lookup has landed on the wrong side. The student column is matched against a grade id, so the update probably matches nothing, or some unrelated student whose id happens to equal the grade's id. Meanwhile the raw grade value goes into a column that likely expects a foreign key to VOTO_ESAME.

The fix is to move the subquery into the SET clause and leave the WHERE as a plain ALUNNO = ?. That follows the pattern the nearby ESITO_PROVA insert already uses for TEMPO_AGGIUNTIVO. The first placeholder stays the grade value, but the second now matches the student rather than VOTO_ESAME.VALORE. Whatever caller binds them should probably still pass the value first and the student id second, but I need to check it binds the student id and not something else. If the value doesn't exist in VOTO_ESAME, the subquery yields NULL, which is worth knowing. A test should update one student's grade and check that only that row now points at the matching VOTO_ESAME.ID.